Activities do not all subclass the same base-activity contract. LandingActivity uses a layoutResource property, a startBle hook and a BaseFragment2 import from the old client-core package. It should follow the shared base-activity lifecycle naming and package layout like the other screens, so the module compiles consistently.

LandingActivity supplies its layout through an overridden `layoutResource` property that returns `R.layout.activity_login`. It also overrides an empty `startBle`, and it imports `BaseFragment2` from `app.client.core.base`. The new `BaseActivity` declares an abstract `getLayoutResId()` plus `initViews`, `initListeners` and `startLoading`. It calls `startLoading` from `onResume`. It also takes `BaseFragment2` from `app.ui.fragment`. Once that base is in place, the old overrides match nothing, and the class no longer compiles.

I rename rather than keep compatibility shims, because InitLockActivity and TutorialActivity move to the same names. `startLoading` stays empty here: the landing screen has no work to run on resume, and an empty body is harmless even though the base calls it on every resume. The layout keeps pointing to `activity_login`. I still need to check whether this class already overrides `initViews`, and to look for any other references to the old package. A test should launch the activity, confirm that the login layout inflates with `login_root_layout` present, and resume it without a crash.